The helper class `ol5`, which holds the hash-mixing and string-template steps shared by data classes, has a name that says nothing about what it does. Anyone reading the call sites has to open the class to learn what it does. The class is being given a descriptive name, and its methods are getting clearer names too. This file's radio click handlers still refer to the old class name, so they need to follow the rename. The code must keep compiling, and the handlers must behave exactly as they do today.

Three branches in `DispatchingLambda` turn a clicked item into a one-track radio session. One handles a video, one a song, and one a track built from either kind of item. Each branch wraps the track in a list with `d41.F`. It builds the source id with `ira.o("RDAMVM", ...)` and a display title with `ol5.o`. The title helper takes a quote, the current state string, a closing quote with a space, and the text from `ValueWriter.z`. Each branch then passes everything into `SavedStateDetails` with `l59.RADIO` and logs the click as "VIDEO_CLICK" or "SONG_CLICK". Once `ol5` is renamed to `DataClassHelpers`, all three `ol5.o` references stop resolving. That is the only reason this file has to change.

I'm going to switch the qualifier on those three calls and leave everything else alone. The arguments are a run of strings, so replacing the helper with plain concatenation would also work. But that would rewrite shared logic in three places and bring in behaviour changes the rename doesn't call for, so I'm keeping the helper. The other methods on the class are becoming `mixInt`, `mixLong` and `wrap`, and I can't see `o` among them. I still need to check that a four-argument `o` actually ends up on the renamed class under that name. If it gets a new name, these call sites must use that new name.

The rename also reaches other code. `CharCursor` and `WrappedArtist` use the renamed methods, and `StringBuilderHelpers` is being renamed in the same pass. I should search for any remaining `ol5` references. A test should check that a video click and a song click still produce the same title string, the same "RDAMVM"-prefixed id, the RADIO mode and the same click label as before.